The cell-streaming code in the section layout adapter decides whether to stop by reading the subscriber's internal subscription state (subscriptions.unsubscribed) directly. That ties us to RxJava internals and may break on a library update. The cell-posting loop should use the subscriber's public unsubscription check, and behave the same: stop posting and emitting once the subscriber has gone away.

The loop in run() has three places where it checks subscriber.subscriptions.unsubscribed. The first is at the top, to return early and stop re-posting through handler.post(this). The second guards onNext for a page of cells that ends with the trailing progress cell. The third guards the final onNext of pendingCells with no progress cell. Reaching through subscriptions to a field is fragile. It depends on how Subscriber stores its subscription list, which is not part of the public API. Subscriber.isUnsubscribed() reports the same state through a supported method, so I swap each field read for that call.

I am not adding extra state or a Subscription wrapper. The public method already answers the exact question, and the control flow stays the same. The other OnSubscribe implementations, such as the empty-page path in SectionLayoutAdapter$5, need the same treatment so nothing still touches the field. A test should show that after unsubscribing, run() returns without posting again and emits nothing further. While still subscribed, it should emit progress-terminated lists and then the final pendingCells.